The feed remote source no longer lines up with the rest of the social layer. It still uses the old Maybe response transformer from the repository package and calls SocialApi endpoint names that the API interface no longer offers. It also sets the recolored request's imported flag under an old field name. The user, feed, popular, recent and recolored feeds should keep returning FeedData exactly as before. They should use the same response handling and endpoint names as the other remote sources, so the social module builds and behaves consistently again.

Each method in FeedRemoteSourceImpl builds a FeedRequest from the device id, sets page and count, and calls one SocialApi endpoint. The recolored method also sets referenceId and the imported flag. The result is then composed with ResponseMaybeTransformer(gson) to produce a Maybe<FeedData>. The Facebook, activity and custom-message sources now all compose with ResponseTransformer(gson) from the social.rx package. SocialApi also uses new method names, such as readMessage where readCustomMessage used to be. So the old calls userMedia, feedMedia, popularMedia, recentMedia and recoloredMedia, and the repository-package transformer, probably no longer resolve, and this file is what keeps the module from compiling.

I'll switch the import to social.rx.ResponseTransformer and compose with it, still passing the shared gson. I'll point each method at its current endpoint: getUserMedia, getMediaFeed, getPopularFeed, recentFeed and getRecoloredFeed. recentFeed has no "get" prefix, unlike its siblings. That looks odd, but I'll follow SocialApi rather than guess, and confirm the name there. I could instead keep a thin ResponseMaybeTransformer alias or add delegating methods under the old names on SocialApi. Either way two vocabularies would live side by side, and the sibling sources have already moved. Matching them is simpler.

The request field for the recolored call becomes isImported. I need to check how FeedRequest declares it, because a Kotlin Boolean named isImported can serialize under a JSON key that differs from "imported". Whatever the wire name turns out to be, isImported must still be forwarded exactly as given, and referenceId must be set only in this request. The public method signatures and return types of the remote source stay as they are, so callers should need nothing. I still need to search for any remaining references to ResponseMaybeTransformer or the old endpoint names elsewhere.

A test should mock SocialApi and check three things for each method. First, the correct endpoint is invoked. Second, the captured FeedRequest carries the device id, page and count, plus referenceId and the imported flag for recolored. Third, a successful raw response comes back as the FeedData the transformer produces. It is worth pinning the JSON produced for the imported flag, so the rename cannot silently change what the server receives.